The event handler that routes UI events (sheet state updates, close and reset events, browser and finish commands, open-session actions, interaction tracking, mandate text, CVC and timer state) is very hard to read and review. Almost every field and method it touches has a one- or two-letter name, such as `x`, `K`, `M`, `t`, `n`, `a` or `D.y`. The comments repeat those names, so they explain little. I want the handler and the classes it uses to carry names that say what each thing is. Behaviour must stay exactly the same, so the existing tests keep passing.

Today `UiEventHandler.emit` switches on an integer kind and does the same work in each branch that it will do afterwards. It writes a float into an animation, hides a modal sheet unless its current value is a `HiddenValue`, and updates a `ConnectionsSheetState` through a compareAndSet loop. It also closes the native sheet with a reason or an error, merges a `SheetEntryUpdate` into the entry-state map, opens URLs, finishes the activity with a result, launches a financial-connections session, adds or removes interactions, and pushes mandate text into a text field. Each of these goes through members like `viewModel.x`, `viewModel.K`, `viewModel.M`, `NativeSheetViewModel.t`, `TextField.n`, `openSession.a` through `d`, and `proxy.w.k`. To read any branch you have to hold a private glossary in your head.

The cause is just the naming of the owning classes. So the fix is to rename at the source, not to add comments or local aliases here. For example, `NativeSheetViewModel` gets `entryState`, `entryStates` and a static `close`, and `TextField` gets `text`, `trailingIcon` and `setText`. `OpenSessionAction` gets `publishableKey`, `clientSecret`, `accountId` and `configuration`, and `ConnectionsSheetState.a` becomes `copy`. A comment block mapping letters to meanings would go stale the first time someone edited a class. Local variables with good names would still leave every other caller facing the letters. Renaming the members themselves fixes all call sites at once.

I have to be careful with positional fields. `OpenSessionAction` takes three strings and a `SessionConfiguration`, and the handler currently reads `a` as the publishable key, `b` as the client secret and `c` as the account id. The new names must follow that exact mapping, or `SessionArgs` gets its arguments swapped without any compiler error. Interaction removal is similar. `Release` points back at its press, `Unfocus` at its focus, and `DragStop` and `DragCancel` at the drag start. Removal only works on that exact instance, so the names should say which event they refer to. I leave alone what I can't name with confidence, such as `activity.Z`, `activity.W`, `SheetStatus.v`, the `update.a`/`b`/`d`/`e` fields and `SheetEntryState.a`. Guessing wrong would be worse than leaving them as they are.

The comments need rewriting along with the code. The case 13 comment mentions an `O0` check, but the code actually tests `isBlank`, so the comment should just say "null or blank". The case 11 comment can describe the SepaDebit check in terms of the payment method's type, not nested letters. The case 6 comment can say "the interaction they end" instead of "field a". The mask constants (4094, 4063, 88, 254, 7, 6) and the result extra key stay exactly as they are.

These renames reach well beyond this file. `NativeSheetViewModel`, `TextField`, `OpenSessionAction` and the lambda dispatcher need updating, because it also calls `NativeSheetViewModel.t`, `TextField.n` and `.y`. So do the `CardEntry`, `CvcStateHolder`, `TimerStateHolder`, `ItemViewStateHolder`, `BrowserManager`, `Bundles`, `SheetLauncher` and `MandateReceiver` classes and every other user of those members. I still need to search the project for each old name so nothing is left referring to a member that no longer exists. The compiler will catch most of these, but not strings or reflection.

For tests, the existing `UiEventHandlerTest` assertions stay the same in meaning and only switch to the new names. For example, the animation's current value is 0.5 after kind 0. The CVC state reads "123 true" after kind 20 with false. The timer value is 42 after kind 21. A reset keeps the pending command while setting the status, and a close-with-error finishes the activity with the error as the result extra. I'd add a check that an open-session action passes the client secret, publishable key and account id in the right positions, since that mapping is the easiest to get wrong in this rename.